The enchanting menu's tooltip for the abate (obliterate) enchantment gives the wrong essence cost. It repeats the level cost where the number of Uncommon essence should be. Players see a misleading price. The lore should show the configured essence cost.

In the menu setup, the obliterate item's "Cost:" lore line puts Plugin.abatecostl in both places. That field is the experience-level cost. The "Uncommon essence" figure should come from Plugin.abatecoste, which is the field the refund code in the events listener multiplies by the level when it hands back essence. The other lore lines (max level, apply-to, description) and the meta handling stay the same. The fix is a one-token change in the second concatenation. Hard-coding the number would drift from the config, so the field it should read is the right source.

I'll also check the other enchantment cost lines in this inventory for the same copy-paste slip. The refund loops are moving from <= to <, so the refunded count now matches cost times level. A test should open the menu, read the abate item's lore, and check that the essence figure equals abatecoste, with the level figure still abatecostl.